The constructor of BoundedRippleDrawable passes raw integer literals, -16777216 and -1, as its base colour and mask colour. A comment is needed to explain them. These values should read as the named colours they are, opaque black and opaque white, so the code explains itself.

Right now the BoundedRippleDrawable constructor passes a ColorStateList built from -16777216 to RippleDrawable, and when bounded is true it passes a ColorDrawable of -1 as the mask. When bounded is false there is no mask. The comment has to translate those signed ints into 0xFF000000 and 0xFFFFFFFF. I'll use android.graphics.Color.BLACK and Color.WHITE instead. They are exactly those values, so behaviour does not change, and the comment can say what the colours mean rather than decode numbers. Hex literals would also work, but they still make the reader think in ARGB, while the named constants say the intent directly.

The only other edit in this file is adding the Color import. Other files may use the same literals and are probably worth a look for consistency. No new test is needed. If a test exists, it should confirm that a bounded instance still has a white ColorDrawable mask and an unbounded one has none.